The view-binding class for the case list item holder looks up its views through a cryptic `Utils.d` helper. It also never implements the `unbind` method that its `Unbinder` contract requires, so the bound views can't be released when the holder is discarded. The class should read like the other binding classes in the project: clear required-view lookups, plus a proper unbind that releases every bound field and fails loudly if it is called twice.

Right now the constructor stores the target in the field `b` and fills six fields on the `ViewHolderCase`: `itemLayout`, `caseIcon`, `title`, `descriptionFirst`, `descriptionSecond` and `iconSecond`. Each one is fetched with `Utils.d(source, id, description, type)`. Several other binding classes already use `Utils.findRequiredViewAsType` with the same argument shape, so I'm fairly confident `d` is that same lookup under an unclear name. I'll switch to the readable name and keep the ids, field descriptions and types exactly as they are. The class declares `implements Unbinder` but has no `unbind` body, which means nothing can ever drop references to these views.

I'll model `unbind` on the pattern the sibling bindings use. It reads `this.b` into a local `CasesListAdapter.ViewHolderCase`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls `this.b` and each of the six fields. This holder binds no click listeners, so there are no stored listener views to detach, unlike the fragment bindings that have buttons. Keeping the field name `b` instead of renaming it to `target` keeps the change small. The empty and title holders in the same adapter, and the cases fragment binding, need the same treatment. I should also check whether `Utils.d` has any other callers before anyone thinks about removing it.

A test should cover three things. First, binding a `ViewHolderCase` against an inflated item layout fills all six fields. Second, one `unbind` call sets them all to null. Third, a second `unbind` call throws `IllegalStateException` with that exact message.